The lessons screen for new-style books crashes in a few situations. It crashes when it is opened without a valid book extra. It crashes when a lessons reload returns fewer units than before and the unit the user had selected no longer exists. It crashes when the unit list comes back empty for theme types 76 and 77. It can also run the lessons response callback after the screen has been destroyed. The screen should survive all of these. A reload should still keep the previously chosen unit whenever that unit still exists.

In initView the intent extra "BookFunOrNewOnLineData" goes through a hard cast to NewBookFunOnLine. The null check on the next line therefore never helps. A missing extra, or one of a different type, throws before that check runs. A safe cast lets the existing early return do its job. In the lessons request, onSubscribe throws the Disposable away. If the user leaves while postQueryLessons is still running, onNext still fires. It then decodes data and touches views such as tv_units on a destroyed activity.

For themType 76 and 77, tabList is cleared and rebuilt on every load, and tabPos is left alone on purpose. The comment says a reload keeps the unit chosen earlier. Then tabList[tabPos].units is read with no bounds check. If the new list is shorter than tabPos, or empty, this throws IndexOutOfBoundsException. I want to keep the "remember the chosen unit" behaviour. So I will not reset tabPos to 0 on every load, which the clear-and-rebuild pattern might suggest. I will reset it only when it is at or beyond the new size, and skip the label update when the list is empty. I will also update the comment so it says tabPos is reset only when it runs past the new list. Any other place that indexes tabList with tabPos probably needs a look too, such as the unit picker or its click handling. An empty list with tabPos left at 0 is still unsafe to index.

For the request lifetime, I will keep a CompositeDisposable field. I add the Disposable in onSubscribe and clear the container in onDestroy before super.onDestroy. Disposing a single stored Disposable would also work, but the request can run more than once, so a container handles overlapping loads without extra bookkeeping. Calling clear rather than dispose leaves the container usable, though after onDestroy that hardly matters. It is worth checking whether showLoading still leaves a loading state behind when the stream is disposed before onNext or onError. Disposal stops those callbacks, so any hide call inside them will not run.

Tests should pin down several things. Starting the activity with no extra finishes initView without a crash. For themes 76 and 77, a reload that returns fewer units than the current tabPos shows the first unit. An empty unit list leaves tv_units unchanged and does not crash. A reload where the selected unit still exists keeps that unit. Destroying the activity while a request is pending means onNext never runs.